MyLotteryFragment is hard to read because of bare numbers and odd spellings. The scroll listener checks the state against a literal 0 and names its parameter "scrollStaus". The progress dialog style is set with a raw 0. The confetti colours are raw negative integers, and the confetti position uses needless Float.valueOf boxing. The inflate call also carries a redundant cast. The fragment should read plainly, using the platform's named values, with behaviour unchanged: same dialog style, same pagination trigger, and the same confetti colours and position.

At present the fragment's intent is buried in magic numbers. In onScrollStateChanged the parameter is misspelled "scrollStaus", and it is compared to 0. A comment then has to explain that 0 means idle. buildProgressDialog calls setProgressStyle(0). showDuang passes six negative ints to addColors: -256, -16711936, -65281, -12303292, -65536 and -16776961. Nobody can tell these are colours without converting them to ARGB. The same call wraps two of the setPosition arguments in Float.valueOf while the other two are plain floats. onCreateView casts null to ViewGroup for inflate. None of this is broken, but all of it slows a reader down.

I want to make this readable without changing any behaviour, so I will swap each literal for the constant it already equals. AbsListView.OnScrollListener.SCROLL_STATE_IDLE is 0. Because the code sits inside an anonymous OnScrollListener, I can use the bare name SCROLL_STATE_IDLE. ProgressDialog.STYLE_SPINNER is 0. The colour ints map exactly to Color.YELLOW, GREEN, MAGENTA, DKGRAY, RED and BLUE, in that order. I need to import android.graphics.Color and keep the order, because the order is the list passed to addColors. I considered writing hex literals or Color.rgb calls, but the named constants say the most and stay exact. Once the constant carries the meaning, the comment about state 0 being idle is no longer needed, so I will trim it to the part that explains the paging.

Some details need care. For setPosition, dropping Float.valueOf lets Kotlin-interop autoboxing pass 110.0f and -50.0f to what are probably nullable Float parameters. I should check that the konfetti overload still resolves the same way. For inflate, removing the cast is only fine if just one two-argument overload takes null without ambiguity. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). A resource id is an int, so the int overload is chosen, but the build should still confirm it compiles. Renaming the parameter to scrollState touches only that method. The dialog message, cancelable flag, page increment, direction, speed, time to live, sizes and stream(300, 1500L) all stay as they are.

A test should pin down behaviour rather than form. Scrolling to the last item and going idle should still increment currPage once and call getData. Any non-idle state, or stopping above the bottom, should not load anything. The dialog should still show a spinner. If I can inspect the confetti builder, the colour list should still equal the six original int values in the original order.